The Shape method `setColor(int)` has a misleading name. It does not set a colour. `AnimatedSprite` stores its argument as the current animation frame. Readers of code like the garage arrows, which switch to "colour 1" when there are fewer than two cars, are led to think about tints. The method should be named for what it does, and every caller should read consistently with `getFrame()`.

In `AnimatedSprite`, the implementation of `setColor(int frame)` just assigns `this.frame`. The interface declaration in Shape and a few comments, such as those in `GarageScreen.draw` and `RaceResultsMenu`, are the only places that call the value a colour. The callers all use it to pick a sprite frame. The garage and upgrade arrows use 0 for enabled and 1 for dimmed, and they are set up with `setSize(1, 2)`. Tabs and distance toggles flip between 0 and 1. `Dialog2`'s close button pairs its calls with `getFrame()`. The stats panel passes `car.getLevel()`. Separately, `setTint` exists for real colouring, which makes the current name even more confusing.

I am renaming the method in place on the interface and on `AnimatedSprite` rather than adding an alias. An alias would leave two names for one behaviour. The interface parameter can keep its old name for now, since behaviour does not change. Because `setColor` is abstract on Shape, any other implementer has to be renamed too, along with every call site. That covers this screen's constructor and `draw`, plus the upgrade panel, traffic light, gear and flash listeners, the menus, the stats panel and the dialog. The compiler will flag any I miss. The comment in `GarageScreen.draw` still says "colour 1", so I should probably reword it to say frame. A test only needs to confirm that `setFrame(n)` followed by `getFrame()` returns n.